When a player respawns or changes dimension, the territory barrier check treats the jump from their old spot to the new one as a walk across the barrier and can wrongly block or handle it. A respawn or a dimension change should never count as crossing a barrier.

TerritoryBarrierEvents keeps a LAST_POSITIONS map keyed by the player's UUID, obtained through m_20148_ (an unclear name, but it is used here as the key). On each player tick it compares the stored previous position with the current one, and crossedRectangularBarrier tests whether the segment between them passes through a barrier. A respawn or a dimension change teleports the player, but the old entry stays in the map. On the next tick the code probably draws a segment from the old position to the new one, which may pass through a claim the player never walked across. In a dimension change the coordinates also belong to a different level.

The simplest fix is to drop the player's entry when either event fires, so the next tick starts again from the new position. This depends on the tick handler treating a missing entry as "no previous position", which I still need to confirm. A more general check for large jumps would also catch ordinary teleports, and I don't want that here. I have to register both handlers on MinecraftForge.EVENT_BUS next to onPlayerTick. A test should respawn a player, and separately move one to another dimension, at points where the straight line back to the old position crosses a barrier. It should then check that no crossing is detected on the next tick, while walking across a barrier normally is still detected.